The compiler puts a script's nodes into postfix priority order but never turns that order into a tree, so the engine has nothing it can evaluate. Scripts should compile into a proper expression tree, including list elements, multiple statements and operators that are missing an operand.

The compile path already ends with buildAstTree(priorityList), but nothing yet builds the tree from that postfix sequence. AstEngine expects CommandNode, ValueNode, ListNode or TreeListContainerNode. It throws NodeNotExistException on a null child and evaluates the roots of a container in turn, keeping the last result. The tree therefore has to come out in exactly those shapes. I use a single stack pass driven by each token type's tokenTypeConfig.argumentsSize. This fits postfix order better than parsing the tokens again. Zero arguments pushes the node as an operand. One argument pops the operand into right. Any other count pops right first, then left, into a CommandNode.

There are several edge cases. I use removeLastOrNull so a missing operand stays null and the engine reports it, rather than failing here. A ListNode's elements are each a TreeListContainerNode coming from AstConvertor, so I build them recursively and leave other nodes untouched. If one root is left, it is returned on its own. If several or none are left, they go into a TreeListContainerNode. Tests should cover operand order for binary operators, unary commands, a missing operand, multiple statements, an empty input, and nested lists.